The comment above the product-rewriting branch in MyCAS is hard to follow. A remark about the 'ä' case sits between the rewrite to "second m first" and the sentence about an 'm' placed directly before it, so "that" and "it" seem to point at the wrong thing. The comment should read in a clear order without changing any behaviour.

This branch runs when `first` contains "X" and either `s <= 0` or the character before position `s` in `termBuild` is not 'ä'. The comment says three things. The product is rewritten as "second m first". An 'm' marker left directly before it is turned back into 'f' so the chained product is visited again. At the start of the text the 'f' simply becomes 'm'. Between the first two points sits a separate note that after 'ä' the branches below turn the 'f' into 'm'. Because of that, "When that puts an 'm' directly before it" reads as if it follows from the 'ä' case. That is misleading, since this branch's condition excludes a preceding 'ä' in the first place.

I only reorder the sentences. The rewrite and its chained-product consequence now follow each other, then the start-of-text case, and the 'ä' note comes last as a pointer to the other branches. I could rewrite the comment fully or split it across the branches, but reordering fixes the confusion with the smallest change. No code changes, so no new test is needed; the existing behaviour of this branch stays as it is.